The size-animation lambda class is typed against short, unclear helper types (k62, n62, ku2, ur0, xj, and mj7 as a type) rather than the standard Kotlin function, lambda and Unit types. This makes the class hard to read, hides what each callback accepts, and leaves it out of step with sibling classes that are moving to the standard types. The class should declare and use the ordinary Kotlin function arities, lambda base and Unit for its base class, interface, casts and locals, with no change to what any branch does or returns.

Today the class extends ku2 and implements n62, and its two-argument invoke picks one of three branches by the branch field. Each branch works with a local called unit, assigned from mj7.a and typed as mj7. Branch 0 casts a remembered properties object to k62 before handing it to hc6.a, and casts mutableState's value to n62 for pf3.s. The node-building branch keeps rq0.b in a local typed ur0, keeps rq0.f in one typed xj, and finally casts the content to n62 and invokes it with the composer and 0. None of these names tells a reader that they mean a zero-, one- or two-argument function, a lambda base, or Unit.

The cleanest fix is to type everything with the standard names: Lambda as the base, Function2 as the interface, Function1 and Function2 in the casts, Function0 for the factory and Function2 for the key-hash setter, and Unit for the local. I am not adding wrapper types or aliases, since those would bring back the indirection I am removing. I am keeping mj7.a as the value, because every branch returns it. Only the declared type of the local changes, which probably means mj7.a has to be exposed as a Unit.

Runtime behaviour has to stay the same, so I want the casts to hold. The mutableState value, the remembered properties object, rq0.b and rq0.f must really be instances of the standard interfaces, or a ClassCastException will show up only on the branch that reaches them. The order of the factory, measure policy, locals, key hash and modifier updates, the condition for rewriting the compositeKeyHash, and the closing composer.p(true) all stay as they are.

This class cannot move alone. The ku2 base must really be Lambda, or the class must still compile against it. The rq0 fields b and f need the matching declared types. The parameters of hc6.a, pf3.s and BuilderAppendHelper.updateNode need to accept Function1, Function2 and Function2 in place of the old helper types. Sibling classes such as ComposableBlock, PreviewContentLambda, ProgressSweepAction and DialogContent are getting the same retyping, and I still need to check every other implementor or caller of these helper types so the project stays consistent.

A test should build a SizeAnimationLambda for each branch with a content state that holds a plain Kotlin two-argument lambda, call invoke with a composer and a changed value, and check that the content was invoked and that the return value equals mj7.a. The test should also confirm that the class is an instance of Function2 and that the node path still emits exactly one node. Successful compilation across the touched files is the main check, and a quick instance check on rq0.b and rq0.f would catch any leftover mismatch.